The quiz screens keep the index of the current question under different field names (rank, position), though every one of them passes it on as PASSE_RANG. The hint screens should read that index under one shared name, so the hint listeners cannot drift apart.

The listener opens IndiceActivity and sends activity.rank.toString() under three keys: EXTRA_TEXT, PASSE_RANG and RANG_TEXT. The voice-question code reads the same kind of index from a field called position, as in HintClickListener4 and AnswerEditorActionListener. I am unifying that field as passe, after the PASSE_RANG extra. Once the activity's field is renamed, this listener has to follow or it will not compile.

I could keep rank as an alias next to the new field. I won't, because two fields holding one index can fall out of sync, and the hint would then show the wrong question. The keys and the toString() call stay as they are, and all three keys still get the same string, so IndiceActivity should need no change. The course extra and the fausseRep extras are untouched.

The other listeners that read position or rank still need a look, and every one should move to passe. A test should open the hint on a question other than the first. It should check that EXTRA_TEXT, PASSE_RANG and RANG_TEXT all carry the index of the question on screen.